Paying a merchant by scanning a UPI QR code breaks when the code has no additional data template (tag 62). That template is optional, and many small merchants' codes leave it out. Such a code should open the payment screen with the merchant name shown, and the amount step should go on to the payment sheet. Two related problems need fixing too. When tag 62 carries only a consumer data request (sub-tag 09), the requested fields should be visible and validated. Quick repeated taps must never stack a second payment list sheet on top of the first.

Right now the QR parsing path always calls getUPIData(upimap.get("62")) and passes the result to showLayoutWithRespectToTag. That method starts with upiTag.containsKey calls. When the code has no tag 62, the map handed in is probably null or not usable, and the screen fails before the merchant name, city and amount handling further down can run. The smallest fix is to call showLayoutWithRespectToTag only when upimap.get("62") is non-null. I'd rather guard at the call site than make the layout method tolerate missing input. Without the template, none of the tag-62 layouts apply anyway, and isTag62 keeps whatever value it already has, so the non-62 branch of the click handler is used.

Inside showLayoutWithRespectToTag, the sub-tag 09 branch makes additionalConsumerDataLayout visible. It does not set isTag62, and it does not show innerContainerLayout, which probably holds that layout. A code carrying only 09 would then hide the requested fields and skip validate(). So that branch should also set isTag62 and show innerContainerLayout, the same way the other sub-tags presumably do.

The billPayList flag is meant to stop PayMerchantListSheet from being shown twice. But sendToPayMerchantListSheet sets it back to true right after calling show(). show() only commits a transaction, so a second tap can get through. I'll add a helper that runs executePendingTransactions and then looks for an added PayMerchantListSheet in the support fragment manager's fragment list. All three places that check billPayList get this extra check: both branches of the click handler and sendToPayMerchantListSheet. I keep the flag as it is, because the sheet code probably relies on it. This needs the androidx Fragment import.

A test should scan a valid QR that has name (59) and city (60) but no template 62. It should check that the merchant name is shown, and that entering an amount leads to the sheet's bill_pay_card. It would also help to pin down that a second tap does not add a second sheet, and that a code with only sub-tag 09 shows the consumer data fields.